Cached materials carry a type code, and that code decides how each one is shown later. Today the code is written as a bare number where the row is saved (5 for backgrounds, 3 for wooden fish, 2 for hammers and sounds) and compared as a bare number where it is read. Nothing ties the writer to the reader, so a wrong digit would quietly send a material down the wrong display path. The codes should be named once and shared by both sides, with no change in behaviour.

In DataUtils the branch for uploaded materials stores each downloaded item as a cache row. A background gets type 5, a muyu gets 3, and a hammer or sound gets 2, and the raw materials JSON goes in with it. The readers hard-code the same values. ShowBgView.showBg tests 1 through 5. ShowHammerView.showHammer only checks whether the type is 1, and anything else takes the JSON path. The comment in the hammer branch says type 2 goes down the JSON-info branch of PublishWishingActivity.clickHammerAnimation. The only link between writer and reader is that the digits happen to match.

I plan to give each cache entity class its own named constants, such as BgCacheInfo.BG_TYPE_UP_INFO and HammerCacheInfo.HAMMER_TYPE_DRAWABLE, and use them at both ends. I want them on the entity and not in a shared constants class, because each kind numbers its types on its own. Muyu's upload type is 3, but background type 3 means an image URL. The values must stay exactly as they are, since rows already in the database hold these numbers. I also need to check the muyu and sound readers, and clickHammerAnimation, so that they compare against the same constants.

While I'm at it, I'll swap a few nearby bare literals for named constants: Animation.RELATIVE_TO_SELF, Animation.INFINITE, Color.TRANSPARENT, and STATUS_STOP as the initial value of current_status. Each has the same value as the literal it replaces. A test should pin down that each constant equals its old number, and that an uploaded background, muyu, hammer and sound still land on the same display branch as before.